WebActivity's log calls each spell out the literal tag "WebActivity" again and again: in initData, onCreate, onReceivedError, showErrorPage and showSuccessPage. StartUpActivity and TakePrizeAreaActivity do the same with their own names. A repeated literal is easy to mistype and drifts if the class is renamed, which makes logcat filtering unreliable. Every log line in these activities should use one shared per-class tag. The tag text and messages stay the same, so existing filters keep working.

Right now every Log.i in WebActivity passes the string "WebActivity" by hand. That covers the initData trace, the InnerNavigation/OutNavigation dumps, the load url line, onCreate, the description in onReceivedError, showErrorPage, and both lines in showSuccessPage. The same pattern repeats in StartUpActivity (loadMainUI, showUserPersonalProtrol, the onKey listener, the push body, onNewIntent, onRequestPermissionsResult) and in TakePrizeAreaActivity's parseResult. The content is fine. The problem is the duplication: one typo or a rename splits the logs across two tags.

My plan is to replace each literal with a TAG reference and leave the message arguments untouched. I need to check where TAG comes from for each class. If a common base activity defines it, probably from the concrete class name, then the value has to come out as "WebActivity", "StartUpActivity" and "TakePrizeAreaActivity". Otherwise the existing filters break. If there is no such field, each class needs its own constant with exactly the old string. One catch: if the tag comes from getClass().getSimpleName(), subclasses of WebActivity would log under their own names. That is probably acceptable, but I should confirm it. I'm not changing the log level or adding new log lines. That is a separate job.

A few edge cases. Log.i(TAG, description) in onReceivedError still passes description directly, so its null handling stays whatever it is today. The onKey listener in StartUpActivity is an anonymous inner class, so TAG has to resolve from the enclosing activity there, and that lookup is worth a check. Behaviour does not change, so a test would only need to pin down that each activity's TAG equals its old literal tag. After that, a grep for quoted class-name tags in these three files should come back empty.